Calls to ToastUtils.showCustomToast across the app pass a bare 0 as the duration, including the back-press exit tip in MainActivity. Nobody reading the call can tell what 0 means. Every toast call site should state its duration by name, with no change in behaviour.

In MainActivity the back-press handler shows the press_again_back tip when the time since the last press is over 2000 ms, and calls ToastUtils.showCustomToast(tip, 0). Otherwise it finishes. The literal 0 is the short duration, but a reader has to know the framework's values to see that. Many other screens make the same call: the login errors, copy-success messages, the invalid-QR toast and the navigation-app check. So I'll fix all of them together instead of only this one. That keeps the call sites consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or a no-duration overload of showCustomToast, because the framework constant already carries the meaning and every caller here uses the short duration. LENGTH_SHORT is 0, so what users see is unchanged. The back-press timing logic stays as it is. Any test only needs to check that the tip still appears and that a second press within the window finishes the activity. The other callers in files I haven't opened still need a look for leftover literals.